Several screens can show stale or incomplete information, and the tests do not catch it. The account screen's username card should show the new name right after the user changes it, and still show it after the app restarts. Today the remembered name is only set at sign-in and is empty after a restart. On the "moi" screen, the premium card should match the account's premium state: an active premium account sees the active card, not the "Passer à Premium" prompt. A product with no analysis should still show its image in the details sheet.

Today AuthRepository keeps the signed-in user's name in a state value that only the sign-in answer fills. Its own comment says the name is null after a restart until it becomes known. After a rename, the server stores the new name. ScreensTest already checks that with the "Nom enregistré." message and the server account. What nothing checks is that the account screen's card, the one built from the account_current_username string, shows it. The card probably reads that username state, so it stays empty or old until the next sign-in.

The fix I want keeps the name current from every server answer that carries it: sign-in, an account update, and the account screen's own load. Routing the account calls through the repository does that without any screen having to copy the name back by hand. The overview's CycleAccount should also carry the username, next to whether the account is active. The "moi" screen's premium card should follow that same account state and not a default.

The restart case is the edge that matters. A fresh onCreate of the application starts with an empty username, so the card only fills in if the account screen's load answer feeds it. The product case is a different gap. A product added straight through the API with an imageUrl and no ingredients should still show its image, alongside the "unknown" rating in the tertiary colour and without the no-risk or meal sections.

In this test class I pin down three behaviours. First, after typing "Léa Rose" and pressing the update button, the dump contains a card whose text is the formatted current-username string. It still contains it after the controller is paused, stopped and destroyed, the application's onCreate runs again, a new activity starts, and it navigates to "account". Second, with the server marking the account premium, the "moi" route shows the premium_active_title text and not "Passer à Premium". Third, the product "Mystère", added with "mystere.jpg", shows image "mystere.jpg" in its details sheet.